Several names across the painter code are misspelled or misleading. Examples are the `converView` parameter in the stickers adapter's `getView`, a stroke ImageView named like a TextView, and a coloring-page getter called `getEraserType`. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In `StickersAdapter.getView`, the recycled view parameter is spelled `converView`. That is a typo of the conventional `convertView` used in Android's `Adapter.getView` signature. The method inflates `R.layout.stickers_adapter` when the parameter is null, fills a `ViewHolder` with the `imgIcon` and `llIcon` views, stores it as the tag, and otherwise reads the holder back from the tag. I'll rename the parameter and every use of it in the method body. The inflate/recycle logic and the return value stay as they are. Since it's a local parameter name, nothing outside the method depends on it.

This is part of a wider naming cleanup. `tvStrokes` becomes `ivStrokes` in PainterActivity, and `getEraserType` there becomes `getColoringPage` because it returns `mColoringPage`. The anonymous `Thread` passed to `runOnUiThread` becomes a `Runnable`, and `aux` becomes `book` in StoreAdapter. Renaming public methods such as `getEraserType` and `setStrokeWidthChangedListner` means I probably need to update their callers and declarations elsewhere. The compiler will catch any I miss. A build plus a quick manual check of the sticker grid is enough. No new test is needed for a rename.